The app's icon buttons need to render as Material 3's IconButton. Today no helper passes the app's icon-button calls through to the real Compose implementation. That means those call sites cannot draw a working, clickable icon button with the standard default shape.

The u97 object already holds small static bridges to library behaviour, such as E, which reports whether a coroutine context's Job is active. It has nothing for IconButton. The app calls IconButton with onClick, modifier, enabled, colors, interactionSource and content, plus the composer, changed flags and a default mask. Shape never appears in the call. The changed flags and default mask, however, are counted against the full IconButton parameter list, shape included.

So I add a static d that looks up androidx.compose.material3.IconButtonKt by name and calls IconButton through MangledCalls. It passes null in the shape slot so the default shape applies, and it forwards changed and defaults untouched, because they already match the real signature. The modifier may be null, so I unwrap it with p04.unwrap only when it is present. I want to confirm that colors and interactionSource may be null when their default bits are set. A test should check that clicking fires onClick and that the button takes the default shape.